The profile layout binding and its sibling bindings still look up child views through the project's own helper in `app.viewbinding`. Other binding classes, such as the native ad ones, use a differently named helper again. The lookup code across these bindings should go through the standard AndroidX view-binding lookup, so every binding resolves child views the same way and nobody has to keep a private copy of a library routine. Behaviour must not change. Each child is still looked up by its resource id, a missing view still makes binding fail as before, and the constructor arguments keep their exact order.

Today `ProfileLayoutBinding.bind` resolves its 19 children one after another. For each one it sets `i` to a `ResourceIds` constant, calls `ViewFinder.findChildViewById(view, i)`, casts the result to the expected widget type, and only goes on into the next nested `if` when the result is non-null. The chain runs from `container` through `action_button`, `inner_layout` and so on down to `content_layout`. When every lookup succeeds it builds the binding with the root cast to `ConstraintLayout` and the 19 views in a fixed order. The only lookup helper in that chain is the `app.viewbinding.ViewFinder` import.

The need is consistency, not a bug. The list item and search layout bindings use the same `ViewFinder` helper. The native ad constraint binding calls a helper with an unclear name, `F0.a_2.a`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings normally use, and it has the same shape: a root view and an id in, a nullable view out. Moving every binding onto it leaves one lookup path to reason about. I am assuming `ViewFinder` behaves the same way, meaning a search of the root's descendants that returns null when the id is missing. I need to confirm that before relying on it, because if it did anything extra such as logging, including the root itself, or throwing, the swap would change behaviour.

The cheapest correct move is a mechanical replacement: swap the import and change the receiver on each of the 19 calls, leaving the casts, the `i` bookkeeping and the nesting alone. I could also restructure the nested ifs into the labelled-break style that `NativeAdConstraintBinding` uses. That would mix a style change into what should be a pure dependency swap, and it would make review harder. `i` is probably used after the chain to report which id was missing, and keeping the control flow untouched keeps that working.

The edge cases that matter are the ones the existing comments point out. There are two `FrameLayout`s (`frameLayout` from `container` and `frameLayout2` from `preview_frame`), two `ConstraintLayout`s (`constraintLayout` from `inner_layout` and `constraintLayout2` from `content_layout`), two `AutoCompleteTextView`s, and nine `ImageView`s. Because the types repeat, a positional mix-up in the constructor call would still compile. Nothing in this change touches those ids or that argument order, and I want to keep it that way. The casts are unchanged, so a view whose type doesn't match still fails at the cast exactly as before.

Other files move with this one: the list item, search layout and native ad constraint bindings get the same swap, along with others. The module needs the `androidx.viewbinding` artifact on its classpath, which probably means checking the Gradle dependencies. Once nothing references `ViewFinder` or the `F0.a_2` helper any more, they may be removable, but a project-wide search should confirm that before anything is deleted.

A test should inflate the profile layout and check that `bind` returns a binding whose fields point at the views carrying the intended ids. It should especially check the repeated types, so that `frameLayout` is `container` rather than `preview_frame` and `constraintLayout` is `inner_layout` rather than `content_layout`. A second case should remove one child id from a test layout and confirm that binding fails the same way it did before.